Leaving this screen for the main screen or the third main screen does not start from a clean slate. The old screens stay behind the new one, so pressing Back goes back into this subject screen or earlier ones instead of leaving the app. The navigation should begin a fresh stack with nothing behind it, so the back button acts as users expect. Two nearby code comments should also be reworded so they read more accurately.

Both navigation paths build an Intent to MainActivity or ThirdMainActivity and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Without it, Android ignores the clear, and the new activity is pushed on top of the existing task. That is why Subject_8 and whatever sits below it are still reachable with Back.

The least intrusive fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets and keep NO_HISTORY as it is. I could call finish() after startActivity, or use FLAG_ACTIVITY_CLEAR_TOP, but either would only remove part of the stack. Screens opened before Subject_8 would still be reachable, while the existing code clearly means to clear the whole task. Other subject screens probably build the same intents and may have the same problem. That needs a separate look, but here I change only this class.

Two comments are also slightly off. One, written before f.delete() in the download path, calls the later step "progress-based cleanup". I'll call it the failed-download cleanup instead, but I should check that this matches what the cleanup code really tests. The other, in the case 2909 permission branch, restates "only for code 2909", which the case label already says, so I'll trim it. Neither edit changes behaviour.

A test should open Subject_8 from a deeper stack, take each path, and press Back. The app should close instead of showing Subject_8 or any earlier screen.